Paging is broken in the category news lists. The top news list fetches the next page by the cursor of the last page when the user scrolls to the end. A category's list does not: the cursor never reaches the category request, so the end of the list asks for the first page again, and later stories never load. Category lists should page by cursor exactly as the top news list does. The offline news tests should also take the country from the device's locale rather than a fixed "us", so they match the country the screens actually ask for.

When `FragmentNewsRunnable` builds a `NormalNewsRequest` for a category, it sets the country and the category. It then puts the value it receives as `source` into the request's `source` field, not into `nextCursor`. `NormalNewsRequest` carries both fields. Its doc says the cursor is null or "0" for the first page, and that `source` is the thing that asked for the request. From how the runnable is driven, that `source` value is probably the cursor the presenter passes down for the next page. Because it lands in the wrong field, `nextCursor` stays null on every category request. Each one is then treated as a first page, so scrolling to the end of a category list fetches the same page again.

The fix is to assign the value to `nextCursor`. I could keep `source` on the request and also copy the value across, but nothing I know of reads `source` for any purpose. Keeping it leaves two fields that look interchangeable, and that is how this bug came about. So I'll remove `source` from `NormalNewsRequest` and trim its doc to country, category and cursor. Anything else that still sets or reads `source` will then fail to compile, which is what I want. Those places still need a look once the field is gone. I'd also consider renaming the runnable's `source` parameter, but that belongs to the runnable's callers and can wait.

The news tests are offline. They seed what the news client would have stored through `NewsCacheManager` and the `news_config` preferences, then check what the screens show. They hardcode "us" as the country, both in the stored category info and in the `TopNewsRequest`. The screens probably ask for the device's country, so the seeded entries only match when the default locale happens to be US. I'll read the country once from `Locale.getDefault().getCountry()` and use it everywhere the tests seed data. Then the cache keys line up with whatever the activity requests in any environment.

For the test itself, I'll broaden the existing top-news paging test into one that covers both kinds of list, and rename it to match. After the top news part, it stores category info listing only "tech" with an expiry an hour ahead. It then saves two category pages through `saveNormalNews`. The first page is saved with no cursor and points on to "20". The second is saved with `nextCursor` "20" and ends the list with cursor 0. I reuse one `NormalNewsRequest` and only change its cursor between saves. That relies on the cache keying entries by cursor, which the top news part already depends on for `TopNewsRequest`.

Then a fresh `NewsListActivity` is built with no extras. The test waits until "Second tech story" appears and checks that "First tech story" is still shown. That pins down two things: the end of a category list asks for the page its cursor names, and the earlier stories are kept rather than replaced. Before the fix, the second page's cache entry would never be hit, since the request would arrive with a null cursor. So the await should fail, and the test guards against the regression directly.

A few edge cases matter. The last page returns cursor 0, which should stop paging rather than loop back to the first page. The top news half already exercises this, and the category half now does too. The first page must still work with a null cursor, which the first save covers. Since no request leaves during the test, an entry missing because of a country or cursor mismatch would show up as the failure path closing the list. That makes mismatches easy to spot.